Our generated Stag type adapters (OverseaPrivateSettings, NoticeCollapseConfig, PhotoMovieEncodeConfig, QLivePlayConfig.LiveConfigBean and others) declare their reader and writer parameters as `hd.a_2` and `hd.c_2`. They also call short, unclear methods such as `W()`, `v0()`, `u()`, `h0()` and `q()`. Nobody can tell what each call does without looking it up, and these adapters do not plainly line up with Gson's `TypeAdapter` contract.

The adapters should work directly with Gson's standard streaming reader and writer, using their named methods. Parsing and serialization output must stay exactly as they are today.

Each adapter's `parseToBean` reads one property name and gives the unknown-field handler a chance to intercept it. It then switches on the key, and for an unmatched key it either hands off to `handleUnknownField` or skips the value. `write` emits JSON null for a null model. Otherwise it opens an object, writes each name/value pair and closes the object. All of this goes through `hd.a_2` and `hd.c_2` and one- or two-letter method names, so the logic is correct but hard to read.

The fix is to type the parameters as `com.google.gson.stream.JsonReader` and `JsonWriter` and call their named methods. The mapping is:
- `W()` on the reader becomes `nextName()`.
- `v0()` becomes `skipValue()`.
- `B()` becomes `nullValue()`.
- `e()` and `q()` become `beginObject()` and `endObject()`.
- `u(...)` becomes `name(...)`.
- The value writers `h0`, `W` and `Q` all become `value(...)`.

I have to be careful that `W` means `nextName` on the reader but a value write on the writer. I could wrap the old types instead, but that keeps the indirection I want gone. Switching to the real Gson types also makes the `@Override` against `TypeAdapter` honest.

Letting `value(...)` resolve by overload means the field's declared type picks the JSON form. I need to confirm each field's type matches what the old call wrote, for example the float-looking `mIQuantFactor` and `mQcompress` fields that went through `Q`. In OverseaPrivateSettings the comment about booleans not round-tripping to the server's string form still describes the write path. I am not changing that behavior here.

Other places also have to agree with the new types. The `StagTypeAdapter` base class's abstract signatures need checking. So do `UnknownFieldHandler.interceptField` and `handleUnknownField`, which receive the reader. Delegated adapters such as `StringBooleanTypeAdapter`, `BooleanAdapter`, the `KnownTypeAdapters` helpers and nested adapters like the buffer config one probably need the same treatment, or this won't compile. The same conversion applies to the remaining adapters too.

Tests should check the following for at least one adapter of each shape:
- Parsing known keys fills the bean.
- An unknown key without a handler is skipped, and the keys after it still parse.
- A handler that intercepts a key stops the switch.
- Writing a null model yields `null`.
- Writing a populated model yields the same keys and values as before.